The PengecekanPeralatanMapping master entity only holds its own id. It cannot record which product it maps or which equipment check (PengecekanPeralatan) it belongs to, so a mapping record means nothing on its own. The entity needs to carry the product reference and the equipment-check link, and the matching VO needs the same, so that mappings can be stored, read and sent to clients.

Right now PengecekanPeralatanMapping extends BaseMaster and maps only a sequence-generated id to the PengecekanPeralatanMapping_M table. There is nothing else to map. For the product I am adding a plain Integer column, ObjectProdukFk, rather than a relation to Produk. That keeps the change small, and the only caption I need is "Produk Id". For the equipment check I follow the pattern the other entities use, such as ProdukTidakDiTanggung and PenangananKasus. That pattern is a @ManyToOne PengecekanPeralatan joined on ObjectPengecekanPeralatanFk, plus a read-only Integer pengecekanPeralatanId mapped to the same column with insertable and updatable set to false. This lets callers filter or serialize by id without loading the related object.

The edge case comes from having two fields on one column. The id field is read-only, so setting pengecekanPeralatanId alone does not persist anything. Writes have to go through the relation. The ids are nullable Integers, and I am not adding any required constraints. I need to add JoinColumn and ManyToOne to the imports. PengecekanPeralatanMappingVO gets matching produkId, pengecekanPeralatan (as a VO) and pengecekanPeralatanId fields, so the converters should carry them through, though that still needs a look. The database table probably needs the two new columns. A test should save a mapping with a PengecekanPeralatan, reload it, and check that both the relation and pengecekanPeralatanId come back, with produkId round-tripping as well.